Preloading an epub book never works. The chapter lookup finishes after the path checks have already run on a bare download directory, and the path it builds is wrong: the directory is repeated, and the free-edition path is tacked onto the full-edition one. The preloader should find the downloaded full epub, or the free one when the first chapter is not VIP, and open it. It should report failure when neither file exists, when the book is VIP-only without a file, or when the lookup errors. Starting a new preload must also stop an older one from publishing its model for the wrong book.

In the epub branch of the preload task, `chapterProxyManager.findChapter(...)` is subscribed asynchronously, and the code then falls through to the shared path checks. Those checks run on `path` while it still holds only `downloadDir`, so they never see the epub path. Inside the callback, `path` already starts with `downloadDir`, yet the code appends `downloadDir` again before ".epub/". The free-edition fallback appends a third `downloadDir` plus the "free" path onto the string that already holds the "all" path. Even when a file exists, the callback just returns, so nothing opens it. A VIP chapter, a missing file or a lookup error is also silently dropped, and the caller never gets MSG_FAILURE.

I am moving the whole epub flow into the callback and returning right after subscribing, so the synchronous checks no longer run on an incomplete path. Blocking on the lookup would also work, but it would change the threading on the pool task for no gain. In the callback I append only ".epub/…/all.epub". If that file exists, I hand it to `bindCollectionAndOpen`, which is probably the same open step the other branches reach through the shared checks; I still need to confirm that. If it is missing and the chapter is VIP, I send MSG_FAILURE. Otherwise I truncate `path` back to `downloadDir.length()` and try "free.epub". Any path that ends without opening a file, including a null chapter or the error consumer, sends MSG_FAILURE.

Because the result now arrives later, a stale callback matters more. `startPreload` already clears pending messages, and it will now also call `task.cancel()` on the previous task before `reset()`. I still need to check that a cancelled task's callback does not go on to call `bindCollectionAndOpen`. Tests should cover the all-only, free-only, VIP-without-file, neither-file and lookup-error cases, and a second `startPreload` made while the first lookup is still pending.